In the asset list screen, several network requests do nothing when they fail, and asset-detail parsing failures are silent too. The progress dialog stays up forever and the user gets no feedback. Failures should close the dialog and either tell the user or let them continue.

Right now three Volley requests in this activity have empty onErrorResponse bodies: the asset-detail load, the request that runs before launching the edit screen with request code 111, and the division edit. Also, the JSONException catch in the asset-detail handler only prints the stack trace. In every one of these paths the progress dialog (updateDataPD or EditDivisionPD) is never dismissed, so the screen looks hung. For the asset-detail and division requests I'll call the existing processErrorResponse helper with the matching dialog. That matches how other calls in the activity probably handle errors, so messages stay consistent. I still need to check that it dismisses the dialog it is given.

The pre-edit request is different. Its data is probably optional, so on failure I'll print the trace, dismiss updateDataPD and still call startActivityForResult(intent, 111) rather than block editing. The intent has to be effectively final and reachable from the listener. For the JSON parse failure I'll dismiss the dialog and show a short "Unable to load asset details" toast. Tests should simulate a network error and malformed JSON on each path, and check that the dialog closes and the user gets feedback or moves on to the next screen.